The node-setup code in ComposableContentLambda calls ReviewerUtils helpers named just `update` and `init`. These generic names do not say what each call does to the composer. Readers cannot easily follow the node setup. Call sites should read clearly while applying exactly the same setters in the same order.

ComposableContentLambda pushes five setters onto the composer after `useNode`, in a fixed order. It calls `update` for the policy, the locals and the boxed `keyHash`, then `init` for `onAttach`, and finally `update` for the materialized modifier. The comment says the modifier must come after `onAttach`, and the children are composed inside the node afterwards. The names `update` and `init` hide the difference between pushing a value into a setter and registering a no-argument attach callback. So I'm pointing these calls at more descriptive helpers: `updateValue` for the four value setters and `collectInto` for `onAttach`.

I'm not reordering anything or changing arguments; the `Integer.valueOf(keyHash)` boxing stays. I still need to check that the new helpers behave exactly like the old ones on first composition and on recomposition. In the same tidy-up, ParagraphLayout stops using ReviewerUtils' rect conversion and calls the androidx `toAndroidRectF` helper directly. That probably lets ReviewerUtils shed that helper, but any other callers need a look first. A test should pin down that the setters fire in the same order, with `onAttach` before the modifier. It should also check that a changed value re-applies only its own setter.